The end-to-end tests that drive the running Keeper can only click text, wait for a window, and read the page of the active view. That is not enough to test the user's sections and pages: making, renaming, moving and deleting sections through the page links, answering the prompts that follow, typing into form fields, and checking pages by their check boxes. Some existing window tests also race. They check the page before the setup's "installed" text has appeared, and they break while no view is active. The harness needs to drive these flows reliably.

Today the shared run helper offers `pane`, which casts the active view to `MozillaBrowserView` and digs out its `JEditorPane`, and `clickText`, which finds the first occurrence of a text in the document and sends a mouse click at that spot. A window test class keeps its own private `waitForText`, `perform` and `answer` helpers. Other test classes cannot use them. A new test of user pages needs them, and it needs more.

When a section is deleted there is briefly no active view, so `pane` throws a NullPointerException from inside the polling loops of `clickText`. I'll return an empty `JEditorPane` when `getActiveView()` is null. The polling then just sees no text and keeps trying. That is better than guarding every caller. `binderAfterSetup` also returns as soon as `data/package` shows. The package page fills in later, so tests that look at it start too early. Waiting for "installed" there, and after rerunning the setup in the window test, closes that gap.

Next I'll move `waitForText` here, taking the program as a parameter, and add a shared `perform`. Menu items and buttons fire an ordinary `ActionEvent` whose source is the program or a given component. Page script passes a string parameter, so a string argument is wrapped in an `ActionEventWithParams` carrying that one value. It runs on the event thread with `invokeAndWait` and then sleeps 500 ms so the page can react. `waitForText` polls 100 times at 100 ms and fails with the text it last saw, which makes failures readable.

A page lists one "up" and one "down" link per row, so clicking the first "up" is ambiguous. I'll add a `clickText(program, after, text)` overload that searches for `text` starting at the first occurrence of `after`. If `after` is absent it treats the text as not found and keeps polling. The old two-argument form passes an empty `after`, and since `indexOf("")` is 0 its behavior does not change. Check boxes on the page are Swing components nested in the editor pane. I'll collect every `JCheckBox` recursively and sort by the parent's y position, because the child order of the container may not follow the layout. For typing, I'll walk the element tree for an element whose `ModelAttribute` is a `Document` and whose HTML `NAME` matches. Then I replace that document's text on the event thread, the way a keystroke would change the field's model, rather than setting attributes directly.

Dialogs come in three forms: an input field, a combo box, or plain buttons. `answer(reply)` finds the option pane window and fills the text field or selects the combo item when one exists, then clicks OK. Otherwise it clicks the button whose text is the reply. It returns the label's message so a test can assert refusals such as the built-in Settings section not being deletable. It relies on the existing `window` and `find` helpers, which match on class names or text. The one-second sleep afterward lets the program process the answer.

The window test then drops its private `waitForText` and its `JEditorPane` import, and calls the shared one. A few of its flows also want explicit setup. The web-search test shows Settings first and waits for the new section to become a web section. The back/forward test shows the tab contents before clicking. The new user-pages test should cover several things. Creating, renaming, moving left and deleting a section must each show up in the binder's state. Pages must keep their text and follow sort, up and down, and moving checked pages to a typed position. Deleted pages must be kept until emptied.